The registration screen, along with the login, gender and verification-letter screens, talks to the HTTP client and the event bus through short, unclear names such as h.f_2, h.g0, h.g_2, h.v and f.a.a.c_2. Nobody reading these screens can tell which is the call, the response, the callback or the form body, or that c_2.b() is the shared event bus. The network callbacks and the closeLoginActivity event posts should read in terms of the libraries' own public types and accessors. That makes the code maintainable and keeps it building against the real libraries.

RegisterActivity posts two forms through ApiRequests.postToUrl, one with register_info and one with social_register. Each passes an anonymous g_2 whose onFailure takes an f_2 and an IOException, and whose onResponse takes an f_2 and a g0. The body is read with response.b().string(), parsed as JSON, and on social success a closeLoginActivity EventData goes out through f.a.a.c_2.b().i(...) before UserSession.getInstance().onLoginSuccess and finish(). The close_button branch sends the same event. None of these names says what it is. Going by their signatures, g_2 is the HTTP callback interface, f_2 the call, g0 the response and b() its body accessor. c_2.b() plays the part of the default event bus.

So I am moving these sites to okhttp3's Callback, Call and Response, with response.body() for the body, and to de.greenrobot.event.EventBus.getDefault() for the bus. In this file I write the bus fully qualified at both post sites and keep the import block to the okhttp3 types. GenderActivity and LoginActivity import EventBus instead. Either form works, and each file keeps its current style. The same renaming goes through GenderActivity, LoginActivity and VerificationLetterActivity, so all four screens agree. VerificationLetterActivity also swaps androidx.core.content.a for ContextCompat. Editing one file alone would leave the others depending on the old names.

The method called on the bus stays .i(...). I am not changing which method posts the event here, so whether that name resolves on EventBus still needs a look. The form construction also needs care. formBuilder is still declared as v.a and finished with c(), while the h.v import goes away and FormBody comes in. Those declarations have to resolve to FormBody's builder, or the file will not compile. I will check every v.a site in this file and in GenderActivity, LoginActivity and VerificationLetterActivity.

On behaviour, nothing else should move. The progress dialog is still dismissed first in both callbacks, and the JSON handling and the Log.e tags stay the same. The callback still runs on OkHttp's worker thread, so any UI work has to keep going through runOnUiThread, as the failure paths in the other screens already do. response.body() can be null on some library versions. The existing try block wraps the read, so that case probably falls into the same catch as a parse failure, and I want to confirm it does not escape it. The body is read with string() exactly once per response, which stays correct.

A test should pin down that each screen builds against the real libraries, with no leftover single-letter types. For RegisterActivity, a stubbed server returning a social-register success should lead to exactly one closeLoginActivity event on the default bus, then onLoginSuccess and the activity finishing. Tapping close_button should also send one closeLoginActivity event and finish. A forced IOException should dismiss the progress dialog and show the network error without crashing.